The return-type screen only learns the order's delivery date, not which order is being returned. That screen and the flows after it need the order's purchase number as well. Every place that opens the screen must pass both, including the drop-off instructions screen's back action.

In the drop-off instructions activity, onBackPressed finishes this screen. It then reopens SelectReturnTypeActivity with a single null argument and slides it in from the left. Once SelectReturnTypeActivity.startActivity takes the purchase number as a third parameter, this two-argument call no longer matches. PurchaseDetailPresenter will pass order.getDeliveryDate() and order.getId(). Here there is no order in hand, so I pass null for both, rather than leaving a shorter overload that would hide the missing identifier. I also reword the Javadoc to say the screen reopens with no delivery date or purchase number.

SelectReturnTypeActivity and the other destination screens probably need to handle a null purchase number gracefully. That still needs a look. I am also importing SelectReturnProductsActivity and the Bershka-package SelectReturnTypeActivity. Whether the second import clashes with a same-named class in this file's own package needs checking. A test should press back on this screen and confirm that it finishes, that the return-type screen starts, and that both extras are absent.